Signing in needs the one-time code from the SMS, but nothing reads that message on the phone. The user has to type the code in by hand. The app should pick up the code from the SMS on its own once the code is requested, so login goes through without manual entry.

Right now OKLogin.sendOtp goes straight to callOtpLogin with the LoginModel and an empty string. OKVerifyUser already listens for its OTP_ACTION broadcast, where "otp" comes with "verify" set to "true", and CircularProgressBarLayout sends that broadcast with "false" when its countdown runs out. Nothing ever produces the "true" case from a real SMS. The Play services SMS retriever fits this, since it needs no SMS read permission. It also lets the receiver hand the code on through the existing broadcast, so the verify flow stays as it is.

The retriever must be started before the SMS can arrive, so I call SmsRetriever.getClient(activity).startSmsRetriever() in sendOtp, ahead of callOtpLogin. OKVerifyUser has to register a receiver for SMS_RETRIEVED_ACTION. It must be exported on Tiramisu and up, because Play services sends it, and it must be unregistered in onDestroy. The receiver takes the first run of four or more digits from the message and does nothing when the status is missing or not SUCCESS. A test should deliver a retriever broadcast carrying an SMS and check that login completes.